The data model classes for surveys, orders, store cards and failed payments each come with a full set of getters, but many of those getters are never read anywhere in the app. They bloat the models and the method count, and they make it harder to see which fields are really consumed. The unused accessors should go, while every model keeps being populated and serialized as it is now.

SurveyPage today has a getter and a setter for each field. Many of the getters are dead code: getUserID, getPageTitle, getPageDesc, getPrevID, getNextID, getHaveQuestionCount, getQuestionCountNoImgText, getLogicNum and getCreateTime. The same pattern shows up in StoreCard and its nested class, FailPayOrder and its inner classes, and OrderProductListEntity. I plan to delete only the getters that nothing calls. I'll keep every setter and every field, because the models are probably filled by a JSON parser or by hand-written parsing code that calls the setters. Fields stay, so Serializable state does not change. Getters that are still used, such as getSurveyID, stay.

The main risk is a getter that is reached indirectly, for example by a reflection-based serializer, a data-binding expression, or a layout that reads properties by name. Before I delete each getter I need to search the whole project for its name, including XML and any string-based lookups, and check how each model is serialized, whether through fields or through bean properties. There are no behaviour tests here. What settles it is a clean build, plus a quick run of the survey and order screens to confirm the data still parses and displays.